PlayerViewModelFactory resolves the four dependencies of PlayerViewModel by calling a scope method named INotificationSideChannel. The name is unclear and says nothing about dependency lookup. The factory should resolve BuildConfigChecker, PermissionRequestHandler, SetPermissionDeniedUseCase and OsVersionChecker through the scope's standard get lookup, the same way the other factories in the codebase do, so the wiring is readable and consistent.

Right now the invoke body casts the second argument to ParametersHolder and null-checks both arguments. It then builds PlayerViewModel from four values, each fetched with scope.INotificationSideChannel(Reflection.getOrCreateKotlinClass(X.class), null, null). That call is a typed lookup with no qualifier and no parameters, but its name gives no hint of that. I'm renaming the call to scope.get with the same three arguments: the KClass, a null qualifier and null parameters. The casts and the constructor argument order stay as they are. I'm not adding a local helper or wrapper. Several sibling factories use the same pattern (SearchViewModelFactory, DependencyFactory6, ScanController2Factory and others), and all of them should call get directly.

The odd name is used in many places, so the rename has to reach every call site, including files I'm not editing here. I should also confirm that get on the scope has the same signature and the same resolution behaviour. A test should resolve PlayerViewModel from a module that binds all four dependencies and check that it is built. It should also check that resolution still fails when one of those bindings, such as OsVersionChecker, is missing.